The Robolectric tests each carry private copies of the same helpers. These include finding a main-screen tab by fragment type, getting a laid-out feed card at a position, and sending touches and taps. The copies have drifted apart. One card lookup forces a measure and layout pass by hand instead of letting the looper lay the list out, so tests can see cards in a state the real host never produces. I want one shared, looper-driven version of these helpers that every test uses, so that the feed, detail and image-viewer tests behave the same way and match the running app.

Today the shared test support class offers backend access, app startup, looper advancing, `waitUntil` and `frames`. Each test class fills the rest in for itself. `BoringShowHeadActivityTest` keeps its own `downTime` field plus private `touch` and `tap` methods that build a `MotionEvent` from `SystemClock.uptimeMillis()` and dispatch it. `BoringDetailActivityTest.cardAt` scrolls to a position, then calls `measure` and `layout` on the RecyclerView directly with the list's current size before reading the view holder. `FeedTest` calls its own `tab` and `card`, and `BoringShowHeadActivityTest` borrows `cardAt` from the detail test. The duplication is annoying, but the real fault is the forced layout in `cardAt`. It skips the pass the looper would run, so a test can pass on layout that never happens on the device.

I'm moving these helpers into the support class as static methods. `tab` walks `getSupportFragmentManager().getFragments()` and returns the first fragment that `isInstance` of the requested type. If none matches it throws an `AssertionError` naming the type, so a missing tab fails with a clear message instead of a null pointer later. `card` calls `scrollToPosition` and then uses `waitUntil`, advancing 20 ms each round, until `findViewHolderForAdapterPosition` returns a holder whose itemView is not `isLayoutRequested()`. That check matters. A holder can exist and still be waiting for layout, and reading its children then would give stale sizes. Letting the main looper do the layout means the test sees what the app sees. It also avoids guessing at measure specs, which break when the list has zero size.

For touches, `downTime` becomes a static field in the support class. `touch` records the time on `ACTION_DOWN`, and later events in the same gesture use it as their down time. `tap` is a down, a 50 ms advance, then an up, which is the same sequence the viewer test uses today. The static field means two gestures cannot interleave across views. That is acceptable because tests run sequentially on one looper, and each gesture starts with its own `ACTION_DOWN`.

While I'm in the file I'll import `Context`, `View`, `Canvas` and `Bitmap` properly instead of writing them fully qualified in `context()` and `frames`. Nothing else in those methods changes.

The callers have to follow. `FeedTest` switches to `AppTestSupport.tab` and `AppTestSupport.card`. `BoringDetailActivityTest` drops `cardAt` and points `textsAt` and its own test at the shared `card`. `BoringShowHeadActivityTest` drops its `tap`, `touch`, `downTime` and `SystemClock` import. Its `swipe` becomes static and calls the shared `touch`. The existing tests then pin the behaviour. The double-tap zoom should still double the fit width, a single tap should still finish the viewer, and the feed card assertions should hold when layout comes from the looper. Other test classes may have their own copies too and still need checking.